The project does not compile against the published libraries. In the image-expand tab setup, right after each ratio tab gets its custom view, there is a call to `tab.b()` on the TabLayout tab, and no served library exposes that method. The build should pass while tab creation and selection keep working as they do now.

In `ImageExpandResultHandler`, the loop over ratio titles inflates an item view, sets the title text on `ratio_title_tv_item_ratio_tab`, attaches the view with `tab.setCustomView(inflate)`, calls `tab.b()`, and then adds the tab, selecting it only when `getTabCount()` is zero. `b()` is not part of the public API of the Material TabLayout.Tab we build against, so the compile fails at that line. The same problem is being handled elsewhere in the tree in the same way: the line is fenced off in a block comment that points to the README, not deleted.

I don't want to guess at a public replacement. What `b()` does is unclear, and the tab probably already refreshes its view through `setCustomView`, so I'll comment it out and leave everything else in place. The rest of the loop stays as it is. A test should check that each ratio title yields exactly one tab with the right text, and that only the first tab added is selected.